IntLabelPair, a parcelable code-and-label pair, still relies on project-local equality and parcel-writing helpers (`Objects2`, `ParcelWriter`) instead of the shared Google Play services safeparcel library. Other parcelables are moving to that library, and this class should do the same. The parcel layout must stay exactly as it is today: the code under field 1 and the label under field 2. Equality and support for a null label must also stay unchanged.

Today `equals` checks the `code` field directly and the nullable `label` through `Objects2.equal`. `writeToParcel` calls `ParcelWriter.beginObjectHeader(parcel, 20293)`, then writes the int under field 1 and the string under field 2, and then finishes the header. These helpers are local to the project. I want to use the shared classes instead: `com.google.android.gms.common.internal.Objects` for the null-tolerant comparison, and `SafeParcelWriter` for writing. I will also import `AbstractSafeParcelable` from the safeparcel package so the superclass resolves to the library type. The other parcelables being converted write the writer's full package name at each call, so I will do the same here to keep the classes consistent. I will not add another import for the writer.

The library's `beginObjectHeader` takes only the parcel, so the literal 20293 goes away. The library probably writes the same header marker itself, but I still need to confirm that, because the header must stay byte-compatible with the readers. `writeString` now takes an explicit flag, and I pass false, so a null label writes nothing for field 2. The creator then has to leave `label` null by default. I should check that the creator already does this and that the old helper behaved the same way. Tests should round-trip a pair with a label and one with a null label through a Parcel, and check that `equals` still compares both fields.